GridViewActivity wraps every findViewById lookup in an explicit (View) cast, even though the result is assigned to a plain View variable. TwoViewActivity does the same. The casts add noise to a long, repetitive onCreate and will likely draw redundant-cast warnings from the IDE or lint, which hide warnings that matter. The lookups should read as plain findViewById calls assigned to View locals. Behaviour must not change: every view should still get its own click listener, set up exactly as it is now.

Right now onCreate in GridViewActivity looks up a long run of views by id, from firstView through seventeenthView at least. Each lookup is cast with (View) and stored in a local View. Each local then gets its own anonymous View.OnClickListener, which saves the view in a field _v through an init call and, in the handlers I can see, calls _v.setVisibility(View.INVISIBLE). The first two lookups sit inside brace blocks whose comment says the braces only limit the scope of the variable names. TwoViewActivity follows the same shape with two views.

The cast does nothing. findViewById on an Activity returns a View, or in newer SDKs a generic type that infers to the assignment target. Either way, assigning it to a View needs no cast. The casts are clutter, and a redundant-cast inspection probably flags every one. That buries any useful warning in a file that is already hard to read because it repeats itself so much.

The smallest fix is to drop the cast at each call site and leave everything else alone. The repetition suggests I could go further: a helper that takes an id and attaches the hide-on-click listener, a loop over an array of ids, or one shared listener that reads the clicked view from onClick's argument instead of keeping _v. I am not doing any of that here. The comment before fourteenthView says each view gets its own listener instance, so per-view instances look deliberate, and folding them together would change behaviour that other code or tests may depend on. The brace-scoped blocks also carry their own comment, so I keep them as they are. This change only removes casts.

Could removing the cast change anything? If the project's compile SDK has the generic form of findViewById, the type is inferred as View from the target, which is the same as before. If it has the old non-generic form, the return type is already View. Runtime behaviour is identical in both cases. A cast to View never does a real check on a value that is already a View, and a null result (an id missing from the layout) still leads to the same exception at setOnClickListener. I still need to check that no line among these lookups casts to a narrower type such as TextView. Removing that kind of cast would break compilation, not just clean up.

I should apply this to every lookup in the file, not only the ones from firstView to seventeenthView; the rest of onCreate needs a look for the same pattern. I'll do the same in TwoViewActivity for firstView and secondView. It is probably worth searching the rest of the project for other (View) findViewById casts so the style ends up consistent rather than fixed in two files only.

There is little new logic for a test to cover. The build should compile cleanly, and a redundant-cast check should report nothing for these lines. A UI-level test could launch GridViewActivity, click several of the views including ones inside and outside the brace blocks, and confirm each one becomes INVISIBLE while the others stay visible. That test covers both the lookups and the separate listener instances.